Tapping a link in a news article crashes the app when no installed app can open that kind of link, for example a tel: link on a device without a dialer. The tap should just do nothing and the news detail should stay open.

Today LinkClickMovementMethod, on a touch that lands on a link and yields a URL, calls context.startActivity with an ACTION_VIEW intent for that URI. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so it takes the whole screen down. The touch is already documented as consumed even when the URL is not opened, so swallowing the failure matches the intended behaviour.

I could instead check resolveActivity before starting the intent. On newer Android versions that lookup is limited by package visibility, though, and it can report no handler when one exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and more reliable, and a comment explains the case. The test should build NewsDetailScreen with a tel: link and make Robolectric check activities. It then taps the link and asserts that the touch is handled and the activity is not finishing.